The SSO create-account observer still refers to the invite-code field by its old binding name, `inviteCodeInput`. That name no longer matches the layout's view IDs, which are being renamed across the registration, trading and deposit screens, so the code fails to compile. It should use the current name, `etRecommend`, and keep behaving as it does now.

Today the observer compares the incoming value with the text of `fragment.binding.inviteCodeInput`, and it acts only when they differ. In that case it sets the text. It then either calls `showRefundRate(null)` if the field is now empty, or passes the text to `registerViewModel.sendEmailCode`. The binding field names come from the layout IDs. The click listener for this same fragment now reads the invite code from `etRecommend`, so `inviteCodeInput` no longer exists on the binding. I only need to rename the references. The logic itself stays the same, because the equality guard is what stops the update from looping back through `setText`.

All four references in this block change together: the comparison, the `setText`, the emptiness check and the `sendEmailCode` argument. Leaving any one of them out would break the build. I should still check that the layout XML really declares `etRecommend` and that nothing else still refers to `inviteCodeInput`. A test should pin three cases: a differing non-empty value triggers `sendEmailCode`, an empty value clears the refund rate, and an equal value does nothing.